The agenda page's happening-now strip is tested only for which session it lists. Nothing checks that tapping an entry actually opens that session's detail, or where the detail appears. Users tap the strip to jump into the live session, so the test should cover that. The detail should open over the agenda's own lists, not somewhere else, and should show the session that was tapped.

The test happeningNowListsTheSessionRunningNow restarts the backend with SessionNow, settles, and asserts that the strip's session copy holds exactly SessionNow.ID. It stops there. The tap path, from strip row to detail fragment, is unverified, so a broken click handler or a detail placed in the wrong container would still pass. I want the test to follow what a user does. I'll take the strip's RecyclerView through AgendaScreen.recycler, lay it out so view holders exist, and click the holder at adapter position 0.

I wait for AgendaDetailToolbarFragment in the agenda's child fragment manager, not the activity's. That is where I expect the strip's detail to land. The sibling SessionDetailTest probably opens the detail from the agenda's lists in the activity manager, so I'll check this path against the code before relying on it. I pin the placement by asserting that the detail view's parent has id R.id.i1, the container over the lists. I also assert that detail.getSession() carries SessionNow.ID, so a stale or wrong session fails the test. Layout has to happen before findViewHolderForAdapterPosition, otherwise the holder is null. The existing finally block still restarts a normal backend, and I'll extend the javadoc to describe the tap.